The scene screens obtain the image loader through an internal class, `com.ralrazo.scenelib.thirdparty.a.b.f`, whose methods carry unreadable single-letter names such as `a()`, `b()`, `d()` and `e()`. Meanwhile the same code already imports Universal Image Loader utilities like `MemoryCacheUtils` and `DisplayImageOptions`. So nobody can tell at a glance what pausing, resuming or memory-cache lookups do, and the loader is split across two APIs. The grid fragment, the detail views and the related adapters and activities should use Universal Image Loader's `ImageLoader` directly. Behaviour should stay as it is.

Today the grid fragment keeps a field of type `f`, set from `f.a()`. It calls `imageLoader.b()` to hand a memory cache to `MemoryCacheUtils.findCachedBitmapsForImageUri` when working out the thumbnail's height-over-width ratio for `PARAM_IMAGE_SCALE`. In the scroll listener it calls `d()` on fling or touch scroll and `e()` on idle. The code uses these calls as a singleton accessor, a memory-cache getter, pause and resume. In the detail presenter, `a(...)` with a URL, view and options is a display call. These are the meanings of `getInstance`, `getMemoryCache`, `pause`, `resume` and `displayImage` on Universal Image Loader's `ImageLoader`. Nothing here needs the wrapper class.

I considered keeping `f` and only renaming its methods, or adding a thin adapter. That would keep a second entry point next to a library the code already depends on, and `MemoryCacheUtils` would still receive a cache from a class nobody can read. Typing the fields as `ImageLoader` and calling the named methods removes the unclear layer.

This has to happen at every place that holds the loader, not just this fragment. That means the detail page adapter, the detail presenter view and its image-load listener, `BaseSceneActivity`, the more-settings screen and the scene list adapter. Otherwise some screens would use a different loader instance. I also want to check whether any remaining code still refers to `thirdparty.a.b.f`, probably in display calls I haven't reached yet, and whether that class can go once nothing uses it. One point to confirm is that the singleton has been initialized with a configuration before these fields are first read. Field initializers run at construction, and `getInstance` only returns the object; it does not configure it.

A test should pin down three things. First, a cached 200-size thumbnail still produces the same `PARAM_IMAGE_SCALE`, and a cache miss still leaves the extra out. Second, fling or touch scroll pauses loading and idle resumes it. Third, the detail view still falls back to the cached small photo while the full image loads.